When the trace log is configured with a bare relative file name, the archiving action cannot find its log directory. A failed zip can also leave a truncated archive while its originals are treated as archived, and the run keeps trying further batches. Archiving should work with relative paths, keep originals when zipping fails, and stop cleanly.

Right now logFilePath comes from file.getParent(). For a bare name like "trace.log" that returns null, so the directory lookup fails. Taking the parent of file.getAbsoluteFile() always gives a real directory and keeps working for absolute paths. In archiveOldTraceFiles, entries are written and each file goes into zippedArray, but the zip stream is not closed inside the try. So a failure while the archive is being finished never reaches the IOException handler. Closing it there brings that failure into the handler. In the handler I set zippedArray to null so that nothing is recorded as archived. The finally block probably uses zippedArray to delete originals, so I still need to confirm that it handles null and does not fail on the second close.

The caller then needs to know that the batch failed. If allTraceFiles[0] is still a file after archiving, I return and end the run. I don't retry or move on to the next batch, because the same failure would probably repeat. Tests should cover three cases: a relative log name resolving to its directory, a successful zip removing the originals, and a forced IOException keeping the originals and ending the run after a single attempt.